After a pull-to-refresh on the wallpaper category screen, a failed or unsuccessful load leaves the old wallpapers on screen. Those items no longer match the reset paging and ad-spacing state, so later loads can stack on a stale list. Any answer to a load should leave the list consistent with the reset state, and a failure should show an empty list the user can refresh again.

Right now onResponse clears wallpapers only inside the response.isSuccessful() branch. onFailure never touches the list at all; it only stops the refresh spinner and dismisses the dialog. But by the time the call returns, page and itemsInRow have already started again from 0, after a refresh probably in onRefresh. So on failure, or on an unsuccessful response, the screen keeps items that belong to an earlier page. The next successful load then fills the list from page 0 and counts ad spacing from a zero itemsInRow, while the user was looking at content from a different state. I will not undo the reset on failure, because restoring the old counters is fragile and the reset happens in other code. Instead I will make the list follow the counters.

In onResponse I move wallpapers.clear() ahead of the isSuccessful check. The existing adapter.notifyDataSetChanged() after that check already covers every path. In onFailure I clear the list and notify the adapter myself. Old items still stay visible until some answer arrives, which keeps the screen from flashing empty during the request. The comment about page advancing also needs an update: a failed call now leaves the list empty, and a refresh retries the same page. The latest, image and color activities need the same fix, with blockPosition in place of itemsInRow in the color activity. A test should check that after a failure or an unsuccessful response the adapter shows no items and page has not advanced, and that a later success fills the list from page 0.